The GraphQL selection objects depend on helpers from the analytics package (app.analytics.amplitude's BranchKeys and MultiTypeAdapter) just to build field types and argument lists. Selection building should not reach into analytics code. The selections should use GraphQL-side builders instead, and the selections they produce should stay the same.

In this file, MelveDorDetailsSelections builds the "eventMelveDorDetailsUpdated" field. It passes MultiTypeAdapter.emptyList() as one list argument and builds the "eventId" argument pairs with BranchKeys.listOfPair. Both helpers are imported from app.analytics.amplitude. That ties generated selection code to the analytics module, and other selection objects such as RichEventUpdateSelections, MarketFragments and AwardDetailsFragments share the same dependency. The fix is to call equivalent helpers from app.graphql.selections3: ListFieldBuilder for emptyList and IdFieldFactory for listOfPair. I will import them explicitly here, since this file lives in selections2, and drop the two analytics imports.

The helpers have to keep the same names and signatures so that each call site changes only its receiver. The argument values ("eventId", TaskAdapter.buildKey and the rest) stay as they are. Other selection files need the same swap, and any of them still importing BranchKeys or MultiTypeAdapter needs a look. A test should check that the compiled selection for this field has the same arguments and empty lists as before.